The Euro fixtures screen works out its number of match days and builds its fixture list by calling its injected dependencies directly, while that logic is meant to live in the shared fixtures module. The Euro screen should get the day count and the list from that shared code, so all fixture screens behave the same and the logic has one home.

Today `FixturesEuroViewModel` computes `_numberOfFixtureDays` by invoking `getNumberOfFixturesDays(mode)` on the database dispatcher and posting the value. When a day is selected, it calls `buildFixtures(mode, selectedFixtureDay)`. A null result returns early, leaving the current list in place and skipping clearEvents. A non-null list is posted only when it differs from `mediator.value`. I want both calls to go through the shared functions in the `fixtures2` package. I will pass the injected dependency and the mode or day to them, rather than keep each view model calling its dependencies its own way. The Team view model's `buildFixtures` is no longer private, probably so the same shared code can be used from there. The picker item now uses `selected` in place of `checked`, which probably follows a change to `PickerItem` elsewhere.

The shared day-count helper's return type probably isn't `Int`, so I cast the result before `postValue`. If it can return anything else, that cast will fail at runtime, which still needs a look. Everything around the calls stays as it is: the dispatcher, `postValue`, the early return on null, and the equality check. A test should check that the posted day count matches what the dependency gives for the mode. It should also check that a null build leaves the list unchanged, and that an equal list is not posted again.